Our screens resolve moko-resources strings through `getCustomString` and `getCustomStringFormatted`, but the implementations call an unclearly named helper, `c`, in the accompanist system-UI-controller package. That package has nothing to do with string lookup, which makes the code hard to follow. The payment bottom sheet, and every other implementer, should resolve plain and formatted strings through moko-resources itself.

Today `P2PInvestmentPaymentBottomSheet` implements the `BaseFragment2` contract by calling `c.d(context, resId)` for plain strings and `c.g(context, resId, *formatArgs)` for formatted ones. The `c` import comes from `com.google.accompanist.systemuicontroller`. Nothing about that name says it resolves a `StringResource`. Other implementers, such as view holders, epoxy models and other fragments, use the same helper. Some of them pass `args` without the spread operator, so the whole array probably ends up as a single format argument. I'd rather use moko-resources' own API: `StringDesc.Resource(resId).toString(context)` and `StringDesc.ResourceFormatted(resId, *formatArgs).toString(context)`. That needs the `Resource`, `ResourceFormatted` and `StringDesc` imports, and the accompanist import goes away.

The same swap applies to every `BaseFragment2` implementer so they all behave alike. The Java interface should also declare `StringResource` instead of the unclearly named `d_2` type. Here, the vararg must stay spread into `ResourceFormatted`. The interface documents that an empty call passes a zero-length array, so that case has to produce the unformatted text. A test should check three things: a plain resource resolves to its text, a formatted resource substitutes each argument in order, and a call with no arguments still works.